On the group chat settings screen, tapping the group name, tapping the avatar, or opening the member list can crash the app if the group's settings have not finished loading yet. The app should not crash when this happens. Name and avatar taps should do nothing until the settings are available, and the member list should still open even without the company name.

Three handlers dereference `viewModel.groupSetEntityQunSetting.get()` without checking it. The first calls `getGroupName()` for `showPop`. `onAvatar` wraps the value in `Objects.requireNonNull`, and its comment already admits it throws if the settings are not loaded. The member-list navigation calls `getComName()` to fill the `innerGroupComName` extra. A fast user, or a slow network, can trigger any of these before the settings arrive, and the result is a NullPointerException.

For the name and avatar menus, the popup needs data from the entity, so the right fix is to return early when it is null. That silently ignores the tap, and the user can try again once the settings load. In the name handler I place the check after `menuList` is built and just before `showPop`, so nothing depends on it earlier. In `onAvatar` the check goes before any menu entries are added, and I update the comment to match. The `requireNonNull` call can stay, since it is now guarded. The member list does not need the company name to work, so there I pass null instead of blocking navigation. The receiving screen probably tolerates a missing extra, but that needs a check. `sessionEntity.get()` is also dereferenced in that builder and may deserve similar scrutiny. A test should drive each handler with a null setting and assert that there is no crash and no popup, and that navigation still occurs with a null `innerGroupComName`.